In the payee order panel, a queued limit order row (for example A0006) should let the user both amend and cancel it, while a cancelled order allows neither. The list test only covers the cancelled case. It should also confirm that a live order stays actionable.

The test opens the PayeePanel and finds the row for A0006, which shows "00388", "200" and "Status queued". Right now it only asserts that the cancelled order A0004 has both its amend and cancel buttons disabled. Then it clicks A0006's amend button without first checking that the button is enabled. If a regression disabled the actions for every row, the cancelled-order check would still pass. Whether the click would still go through on a disabled view probably needs a look. I want the queued case pinned down directly. I'll assert that open.viewHolder.amendButton and cancelButton are both enabled before the A0004 assertion, and rewrite the comment so it covers both states.

The panel itself also gets an explicit application background colour before it goes into the host dialog. That is a visual fix and the test doesn't need to check it. The enablement rule should hold whatever the colour is. I'll keep the existing click flow that follows, so the amend path is still exercised after the new check.